Several toggles in the member settings menu (white switch, player debug, engineer mode, the API path, multi-view, chapter, front-page play, chat, live switch, separated introduction) should redraw the grid after a click so that the tile shows its new on/off label. Today each branch ends by calling a method named `f()` on the grid's adapter. That name does not say what it does, and it is probably not what the adapter type exposes. The menu should refresh through the adapter's normal data-change notification, the same way the other screens being brought in line do.

In `MemberItemClickedListener`, every branch that changes a setting follows the same steps. Except for engineer mode, it updates `titledLogoutIcon.title`, usually with the base string, a newline and the new state. It casts `fragment.hostFragment` to `MenuFragment`, takes `getGridView().getAdapter()`, and calls `f()` on it. The intent is clearly to make the grid rebind so the tile shows its new title. Nothing in the name `f()` says that, though. Several related listeners make the same call. `ItemClickListener`, `TabSelectListener`, `StyleSelectListener`, the bonus-point `MenuClickListener` and `NotifyDataHandler` all call `f()` on their adapters, and `TrailerListCallback` calls `b(startpos,size)` after appending trailers. These are being switched to the named RecyclerView notifications at the same time.

The cause is that the adapter is called through a method name that is unclear. Against the androidx `RecyclerView.Adapter` API the grid actually uses, that name probably does not resolve, so it either fails to build or depends on something fragile. The method that does what every call site wants is `notifyDataSetChanged()`. Each branch here except engineer mode has already changed the bound object's `title` in place, so the adapter only needs to be told to rebind. No new data has to be passed.

I could make the refresh narrower with `notifyItemChanged(position)` for the clicked tile, since only one tile's title changes. This listener does not have the clicked position at hand, however. The peer listeners are moving to a full `notifyDataSetChanged()`, so that is what I use here too. The menu grid is small, so a full rebind costs little, and every toggle branch stays the same one-line call. The trailer callback is different: it really appends a range, so the range-insert notification is right there, but that concerns another file.

Some edge cases stay as they are, and I need to keep them in mind. The existing comment notes that the `(MenuFragment)` cast throws unless `hostFragment` is a `MenuFragment`. Switching the method name does not change that. The engineer-mode branch only calls `SettingsPrefs.setEngineerMode(..., false)` and never touches the title, so its refresh redraws the same label. The branch matching is done with `title.contains(...)` on localized strings, and each new title keeps the base string, so later clicks land in the same branch. I leave all of this unchanged. It is not part of this task.

Besides the other listeners already named, the adapter imports also need a look. Two category listeners import `MenuAdapter` from `LeanbackPage.menu.adapter`, and the bonus-point listener and `TrailerRelatedDialog` import it from `LeanbackPage.adapter.menu`. These should all point to `LeanbackPage.adapter.MenuAdapter`. The trailer dialog should also expose a `TrailerCardAdapter` instead of `PosterAdapter`, because `TrailerListCallback` calls `notifyItemRangeInserted` on the result of `getAdapter()`. I should search the project for any remaining `.f()` or single-letter adapter calls of the same kind.

A test should check that clicking each toggle tile flips its stored preference. It should also check that the grid then shows the tile with the label read back from `SettingsPrefs`, on or off. One case should cover engineer mode: after the click the preference is false and the title has not changed. Beyond that, the module should compile against the androidx adapter with no unresolved adapter methods left.